The table view's data-selection adapter is typed against opaque names: the listener type `t_2`, a method `B0`, and a last-argument type `s_2`. It is unclear what these mean or what the callback's arguments are. The adapter should be expressed with readable, documented Kotlin function types, so callers can see what a selection reports and which argument is dropped. Its forwarding behaviour stays the same.

Today ZCRMVTableViewDataListener wraps a `t_2` and implements a seven-parameter function type. On invoke it calls `listener.B0` with the first six arguments in the same order and discards the seventh, typed `s_2?`. Neither `t_2` nor `s_2` says anything about what it is. Elsewhere, ZCRMVTableData is dropping `s_2` for its colour pairs, which use `Pair<Int, Int>`. Here the seventh argument is really the cell's (section id, row id) pair, so it becomes `Pair<String?, String?>?`.

Rather than defining another interface, I'm depending on a function typealias, DataLambda, from a shared listeners package. That lets invoke call `listener(...)` directly, and lambdas can be passed without wrapping. The six arguments and their order stay identical, and the ids are still deliberately not forwarded. I'll say that in the KDoc instead of an inline comment. Every site that builds this adapter or calls it with an `s_2` still needs a look so the types line up. A test should confirm that the six values reach the listener unchanged, including nulls for rowTitle, rowValue and columnIndex, and that the ids pair is ignored.